The gift detail screen's two background jobs, loading a gift and fetching its code, live in hard-to-read classes with unclear names. That makes them hard to follow, test or fix. Gift loading must keep working for users who are not logged in.

Right now loadGift reads the uid from UserPrefs only when LoginUtils.isLoggedIn(); otherwise it probably stays null. It then launches GiftDetailViewModel$loadGift$1 with the view model, giftId and that uid. fetchGiftCode launches GiftDetailViewModel$fetchGiftCode$$inlined$let$lambda$1, but only when the current gift and its id are both non-null. Those class names say nothing about what the work does. I want each launch to hand a small lambda to BuildersKt.launch that builds a named unit, LoadGiftDetailContinuation or GetGiftCodeContinuation, and calls its invoke with the continuation.

The lambda captures uid, which is reassigned, so I copy it into a final userId first. Because the logged-out path passes null, LoadGiftDetailContinuation's third parameter has to accept String?. That parameter is called packId even though it receives a user id, and I should check that naming. Tests should cover three cases. A logged-out load passes a null id without crashing. fetchGiftCode launches nothing when the gift or its id is null. When the id is present, fetchGiftCode uses it.